The delivery-record swipe adapter no longer builds against the rest of the app. It still uses the old in-house swipe mode enum and the swipe layout's short listener method. It binds rows through an item manager field and a bind method that the base adapter no longer offers. It calls helper names and delivery-state fields that have since been renamed. The other swipe adapters are moving to the Daimajia swipe library's own API and the shared helpers. This adapter must follow so the project compiles and delivery rows keep showing their factor id, customer, date, time, amount and status.

Right now onBindViewHolder builds a NoOpSwipeListener through SqlUtil.createSwipeListener with SwipeMode.LayDown from the swipe package, and attaches it with swipeLayout.b. It formats the factor id with SqlUtil.concat. It fills the date and time rows through SqlUtil.setTextAndStartBuilder. It reads total and deliveryStatus from DeliveryState. Finally it calls itemManager.bind with the row view and position. Each of these names is now out of step with the code around it. The sibling adapters, SwipeItemAdapter2, InvoiceAdapter and PriceLevelAdapter, are switching to SwipeLayout.ShowMode.LayDown and addSwipeListener. InvoiceAdapter also switches to SqlUtil.setTextNewBuilder and SqlUtil.appendString, and PriceLevelAdapter brings in SwipeItemRecyclerMangerImpl in place of an ItemStateManager. So the old references in this file break the build, not its behaviour.

The fix is a rename pass, not a redesign. I import com.daimajia.swipe.SwipeLayout and pass SwipeLayout.ShowMode.LayDown, attach the listener with addSwipeListener, and drop the swipe.SwipeMode import. The id concatenation moves to TextUtils2.concat, and SwipeItemAdapter2 already imports TextUtils2 from app.util. Both setTextAndStartBuilder calls become setTextNewBuilder. The trailing bind call goes through mItemManger.bindView. Mixed names across adapters sharing one base class would only spread confusion, and wrapping the library again in a private enum would undo what the siblings are doing. Using the library's names directly keeps every swipe adapter reading the same way.

The model side needs care. DeliveryState's amount field is now duration and its status field is now state. The totals line keeps its shape: label 2131886170, a space, the value, a space, then the unit string 2131886675. Only the field feeding it changes. The local txtTotals and the comment still say "total". The switch over the status keeps its cases, so statuses 1 to 4 set text and icon. Any other value still leaves deliveryView as the layout or an earlier bind left it. I am not changing that here.

Other places need a look before this compiles. The base adapter probably now declares mItemManger with the library's spelling. I need to confirm that and confirm its bindView takes a view and a position. SqlUtil must still offer createSwipeListener, appendString and setTextNewBuilder, and TextUtils2 must offer concat with the same (StringBuilder, value, suffix) shape. Any other user of DeliveryState.total or deliveryStatus, or of the old swipe enum, needs the same rename.

The double-click handler, LocationAndToastHandler(3), stays as it is. So do the ClickActionListener on deleteButton and the customer-name lookup through helper on the UI thread. None of these depend on the renamed pieces.

A test should bind one DeliveryState and check each output. factorIdView should show the id. dateView and timeView should carry the chained strings, with ": " between the date label and the time. totalView should read the label, the duration value and the unit separated by single spaces. deliveryView should get the right text for each of states 1 to 4. It should also check that the swipe layout received a listener in LayDown mode, and that the item manager was asked to bind the row's itemView at the given position.